The Node message class is hard to read and review. Almost every accessor and builder method for the repeated price field and the statusAt timestamp first copies the field into a long, generically typed local variable and then works on that copy. Several places also cast values that are already of the right type. The result is verbose and noisy, out of step with the other generated message classes we are tidying, and harder to maintain. I want the Node class to read plainly, with exactly the same behaviour for parsing, building, merging, clearing and accessing these fields.

Right now the Node class repeats the same pattern everywhere. In the message it copies statusAt_ into a local Timestamp before testing it for null, both in the parsing constructor and in getStatusAt. In the Builder, every price method (getPriceList, getPriceCount, getPrice, each setPrice and addPrice overload, addAllPrice, clearPrice, removePrice, getPriceOrBuilder, getPriceOrBuilderList) first copies priceBuilder_ into a RepeatedFieldBuilderV3<Coin, Coin.Builder, CoinOrBuilder> local. The statusAt methods do the same with statusAtBuilder_ as a SingleFieldBuilderV3 local. The lazy initialisers getPriceFieldBuilder and getStatusAtFieldBuilder build the new field builder into a local and only then assign it to the field. Finally, getPriceBuilder, addPriceBuilder and its indexed overload cast their result to Coin.Builder.

None of this changes behaviour. It only makes each method one or two lines longer and buries the simple "use the list, or delegate to the field builder" choice under a wall of type parameters. The casts are redundant because getPriceFieldBuilder already returns a RepeatedFieldBuilderV3 whose builder type parameter is Coin.Builder, so getBuilder and addBuilder come back typed correctly. The other message classes are getting the same treatment, with redundant casts dropped around readMessage, the descriptor lookup and the super calls in builders. Node should match them.

My approach is to read the field directly wherever the local was used. That means testing this.priceBuilder_ or this.statusAtBuilder_ for null, calling methods on the field itself, and using this.statusAt_ directly in the null-or-default expressions. In the lazy initialisers I assign the new builder straight to the field before nulling out price_ or statusAt_. I considered keeping a local but giving it a shorter name. That still leaves an extra statement in every method for no gain, so direct field access is the cleaner choice, and it is what standard protobuf output looks like.

The one thing to check is that reading a field twice is equivalent to reading a local once. Builders are not meant to be shared across threads, and nothing between the null check and the use assigns to these fields, so the semantics hold. The order in getStatusAtFieldBuilder matters: getStatusAt() must be evaluated while statusAt_ is still set, before it is cleared. The direct assignment keeps that order, because the constructor argument is evaluated first. In mergeStatusAt, statusAt_ is read once for the test and once for Timestamp.newBuilder, with no write in between, so that is fine as well. The bit mask on bitField0_ (the 4 test and the -5 clear) and the unmodifiableList handling in buildPartial stay exactly as they are.

Nothing outside this class needs to change for Node, since every method keeps its signature and return type. The parallel cleanups in the subscription and Msg classes are independent. I still need to confirm that the project compiles cleanly once the casts are gone, since that depends on the generic signatures of the protobuf runtime in use.

A test should pin the behaviour down on both paths. Add, set, remove and clear prices on a plain Builder, then again after calling getPriceBuilder or addPriceBuilder so the repeated field builder is active, and check getPriceCount, getPriceList and the built message. For statusAt, check that an unset value returns Timestamp.getDefaultInstance(). Then check that set, merge and clear work with and without the single field builder, and that serialising and parsing a Node with a statusAt and several prices gives back an equal message.